Feature tests such as the furnace test currently reach a feature by replaying the start script and then flipping the unlocking flag (flagW for the furnace) by hand. That skips the real unlock path, so a broken guide still passes. Tests should begin from a player who has actually finished the relevant guide.

Right now the furnace test plays start.txt and then calls openFurnace, which sets GameState2's configData.flagW to true before tapping through the day's targets. The worship, bag, research, gacha and gem tests follow the same pattern with their own flags. A hand-set flag only assumes what the quest's FlagAction would do. If the guide stops setting W, or sets more state than the flag, the test can't notice. I want the game to reach that state on its own by starting after the furnace's guide, 10016.

I'll call startAfter("10016") in place of replaying start.txt. openFurnace will then only drive the taps and frames, and its comment will say it expects a player who has done guide 10016. Other callers of openFurnace need checking: they must also start after 10016, or the furnace won't open. The test should still confirm the door opens and its first floor is fought, now without help from a hand-set flag.